The test class for the redesigned jot composer only proves that a plain text jot, once its persona is picked in the preview and it is posted, appears in the folio. Link jots and photo jots, the other two common kinds, have no coverage. A regression in how a link is normalised and titled, or in whether an uploaded image stays attached to the posted jot, would go unnoticed. Extend the tests so that a posted link jot shows its full address and site title in the folio, and a posted photo jot keeps its uploaded image.

Right now the test class has a single test, composedJotIsPostedToFolio. It builds JotComposeActivityRedesignRedo through Companion.buildIntent with JotInputKind.TEXT, types into gestureTextView, presses nextMenu, picks a persona in the preview, posts, and checks the folio through FolioDataLoader. The class doc says only that a text jot is covered. Nothing exercises the LINK input kind or the image path, even though those are where the composer does the most work of its own: fetching a URL preview, and uploading a bitmap before the jot is created.

I want two more tests that run against the same fake backend through TestSession. The activity setup, and the step of picking a persona and posting from the preview, would otherwise be copied into each test. So I'll pull out a compose(kind) helper that builds the activity for a given JotInputKind and idles. I'll also add a postFromPreview helper. It clicks personas_view_id_1 inside preview_jot_select_personas_id, clicks action_post_jot_id, and confirms the positive button of the latest AlertDialog, which is the low-level warning. The existing text test then starts from compose(JotInputKind.TEXT). I don't need to touch its remaining steps, because they go on past the part I'm changing.

For the link test I compose with LINK and type "example.org/jazz" into link_edit_text, leaving the scheme off on purpose. I tap fetchUrlPreviewButton, idle, and post from the preview. Then the activity should be finishing, and the first folio item should report the URL "https://example.org/jazz" and the link title "example.org". That pins two things. The scheme gets added, and the title falls back to the host. That is probably what the fake backend's preview returns, and I still need to confirm it does.

The photo test is harder to drive through the UI. Picking an image goes through an external picker, and Robolectric can't easily satisfy it. The behaviour I care about is that the uploaded image id survives to the stored jot. So I'll take the path the preview's post action uses. I build a JotBuilder with text "Sunset", persona 1, and an Image made from a content Uri and a 600×600 bitmap, with the thumbnail set. Then I await FolioSync.createJot on that builder directly. I should confirm that the preview really goes through createJot with the builder carrying the image, so the comment in the test isn't misleading.

After that I assert that jot.getImageId() is non-null, which means the upload step filled it in on the builder. I also assert that it equals the first folio item's getImageId(). A null id on both sides would compare equal, so the assertNotNull is what stops the test from passing trivially. The new imports are Bitmap, Uri, JotBuilder, Image, FolioSync, ArrayList, Arrays and assertNotNull. I'll update the class doc to mention text, link and photo jots.

On edge cases: folio.getItem(0) assumes the new jot is the only item or the newest one. Each test starts a fresh backend in setUp and stops it in tearDown, so the folio should hold just this jot. The SingleClick timer is probably already reset in setUp, and that matters because postFromPreview fires several clicks in a row. Other test classes in this batch, such as the persona folio, phone sign-up and profile facts tests, rely on the same TestSession helpers. Nothing in this file depends on them.